After stickers download, the worker saves the group's new state: visible with a count on success, hidden on failure. The DAO calls this an insert, though the group already exists. Saving should clearly update the existing group record, so callers and readers are not misled.

In DownLoadStickersWorker, the group object is one the app already has. After the files are written it gets setVisible(true) and setCount(total). In the catch path it gets setVisible(false) next to updateStickers. At the end it is saved again with the stickers. Each of these calls goes through insertStickerGroup, and updateStickers sits right beside two of them. So the intent is to change a row that already exists, not to add one. The name misstates that.

I will rename the method to updateStickerGroup in the EditorDao interface, in EditorDaoImpl and at all three call sites. I am not adding a second method beside the old one, because insertStickerGroups already covers bulk inserts. I still need to check that the body in EditorDaoImpl really runs an update and not an insert, and search for any other callers. A test should run the worker on a group that already exists. It should then check that there is still one row for it, with visible and count changed on success and visible false on error.